Several view models cast network response bodies to the generic `IResult` type before reading an error message. The casts are noisy, and a safe cast can quietly turn a real type mismatch into the generic "未知异常" message. Bodies should be read through their declared types so the compiler checks them, while every screen shows the same messages as it does today.

In `LearnCatalogVM`, the `NetworkResult.Failure.ServerError` branch picks a message in a fixed order. It reads the error body once as `TeachingResult`, then falls back to the response body, then to `response.exception.convertErrorMessage("未知异常")`. For the body step it does `(response.response.body() as? IResult<*>)?.getMessage("未知异常") ?: "未知异常"`. The body's declared type probably already provides `getMessage`, so the cast is redundant. Worse, if the type ever stopped matching, the `as?` would hide it and return the default message. I'll call `getMessage` on the body directly, drop the `IResult` import, and update the comment so it says "response body" rather than "IResult".

I'll keep the `?.` and the elvis fallback, because `body()` is nullable even inside the non-null check. The same cast pattern appears in the other view models and should change with it, including `OpenHomeworkVM`'s success path, which also casts to `Result` to read `file_path`. A test should pin down the message order: the error-body message wins, then the body message, then the exception text, with "未知异常" when none of them has one.